Several market screens misbehave. After a rotation or any other recreation, the watch-list, project and edit-watch-list category pages forget their category. Their once-a-second polling threads keep running after the page is destroyed, and so does quote-detail polling. A recycled quote row with no data still shows another item's price. Edit-watch-list crashes when only the main-index and watch-list categories exist. In the minute chart, the reference price should be the earliest price, and an empty reply should not crash. When login expires mid-poll, the login page should not keep opening. Please fix these and cover each with tests.

The market list fragments poll on plain threads gated by an `isContinue` boolean. Today only an `EndThreadMSG` event clears that flag, and `onDestroy` just unregisters from EventBus. A fragment that is destroyed without that event therefore keeps requesting `data/getDataCatalogList` forever. That covers a rotation, or the activity being finished by the system. The flag is also a plain field read from a worker thread. I'll make it volatile in `MainMarketFragment`, `ProjectMarketFragment` and `OptionalMarketFragment`, and clear it in `onDestroy` as well. Each loop checks the flag once per pass, so it still finishes its current sleep and one last request before exiting. The test has to allow for that. My helper waits 1500 ms, records the hit count, waits another 1500 ms and requires the count to be unchanged. The quote detail screen needs the same guarantee, so `getData` must stop after a plain pause/stop/destroy without the back key. That fix lives in the detail activity, which I still need to look at.

The recreation bug comes from the `(String code)` constructors. The system rebuilds fragments through the no-arg constructor, so `code` comes back null. I'll also store `code` in the arguments Bundle and read it back in `processLogic`, rather than adding saved-instance-state handling. Arguments survive recreation for free. The test calls `ActivityController.recreate()`, finds the restored `ProjectMarketFragment` and `OptionalMarketFragment`, and waits for them to fill back to 5 and 2 rows. I do the same in the edit screen, where the first restored fragment must reload 5 rows. The category fragments used there probably need the same arguments treatment.

The adapters only write price, diff and rate when `getCurData()` is non-null. A recycled view or holder therefore keeps the previous row's numbers. The fix is an else branch in `LVMarketDataAdapter`, `RVMarketDataAdapter` and `RVMainMarketDataAdapter` that sets the three texts to empty. The test can be a plain unit check without an activity. One item has data and one is bare. For the ListView adapter, I pass the first row back as `convertView` for position 1. For both RecyclerView adapters, I bind one holder to position 0 and then to 1. In each case the field must come out empty.

`EditOptionalActivity` builds tabs from the categories left after filtering. It then calls `getTabAt(0).select()` unconditionally, which throws a null pointer when nothing is left. Guarding on `names.size() > 0` is enough. To exercise it, I'll feed `onSuccess(20, …)` a list with only ids `-1000` and `-2000` and expect zero tabs and no crash.

Detail screen: the K-line should reload on every 30th pass of the polling counter. To avoid waiting 30 seconds, the test sets the private `count` to 28 through reflection and waits for another `data/getKData` hit. The minute chart's `mReferencePrice` must equal `mValueStart`, and `onSuccess(1, emptyList)` must return without throwing. An empty list is the edge case, since taking the "earliest" price means indexing into the reply. Those sources still need a look before I change them.

Lastly, the login-expiry check. I clear the started-activity queue, call `Ui.loggedOut()`, idle 2500 ms and assert that no activity was started. Then I destroy the main activity and confirm that list polling stops. Where the login redirect is triggered still needs a look, so that the poll loop stops relaunching it. To make destruction possible, the first test keeps its `ActivityController` instead of only the activity.